The static helper in the employee home screen that turns a profile Bitmap into a string has a misleading name. It suggests it decodes from a string, but it compresses a bitmap and encodes the bytes. The name should say what it does, so readers of the profile-picture upload flow aren't misled.

The method `encodeFromString(Bitmap bm)` takes a Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and turns the byte array into an encoded string. That result is passed to `updateProfilePic`. The body probably produces Base64 for the server upload, though the encoding call itself is worth confirming before I commit to the name. "FromString" describes the opposite direction, which invites confusion with a decoding helper. I'm renaming it to `encodeToBase64` and leaving the body untouched, so nothing changes in how it behaves.

There are two call sites in this file: the gallery path, which decodes from `picturePath` or the content resolver stream, and the camera path, which decodes `photoFile` with `inSampleSize` 12. Both have to be updated together. The method is public static, so I still need to search the project for any outside callers before renaming. Keeping a deprecated alias is an option, but if the search finds no other callers, a straight rename is cleaner. A test only needs to confirm that both the gallery and camera paths still upload the same encoded image as before.